AddDeviceRMListActivity and many other activities get their dependencies through an unclear call, `g_2.C(this)`, from a package named `g.g.a.c.c0`. It is hard to read or trace. Injection should use the standard Dagger Android entry point, with the same timing and results as today.

In `onCreate`, this activity calls `super.onCreate`, then `g_2.C(this)`, then sets its layout and title. The helper name says nothing about what it does. Its only job here appears to be member injection. Every activity listed alongside calls the same `g_2.C(this)` helper, so the fix is a mechanical swap to `AndroidInjection.inject(this)` across all of them. Writing a clearer local wrapper would only replace one indirection with another.

In this file I keep the call exactly where it is now: after `super.onCreate` and before `setContentView`. Several sibling activities inject before `super.onCreate` instead. Whether this one should move is a separate question I won't mix in here. `AndroidInjection.inject` throws if the application does not provide an injector for this activity. So I still need to check that the Dagger component or module setup probably covers `AddDeviceRMListActivity`. A launch test should confirm that the activity starts and that its injected fields are non-null before they are first used.